In the live gift panel, once a custom quantity is confirmed, the custom button keeps showing it, e.g. "5个". Opening the quantity panel again resets the amount underneath, so tapping that button reopens the editor instead of sending what it shows. Also, a gift item without a tip keeps the info-area click action left from an earlier item. The button's label and what it does on a tap should agree, and the info area should do nothing when there is no tip.

Right now the long-press handler for a gift declares `var mCustom = 0` each time it runs. The custom button works as a two-step control: when `mCustom` is zero a tap opens the edit popup, and otherwise a tap sends. After the user confirms, `tvNumCustom` shows the amount with "个". On the next long press `mCustom` starts at zero again while the label still shows the old number, so the tap opens the editor. I'll add a view-level `customAmount` field, start `mCustom` from it, and save it in the confirm branch right where the label is written, after `editPop.dismiss()`. I could instead clear the label on every long press. That would throw away the user's choice, and the label probably lives on the view for the panel's whole life. Keeping the state with the label is simpler. The empty-input branch with the "请输入数量" toast leaves `customAmount` unchanged, which is what I want. I still need to check whether anything else resets `tvNumCustom`, because if it does, `customAmount` must reset with it.

Separately, `clInfo` gets a click listener only when the item has a tip URL, and no branch clears it. Views are reused, so a stale listener could open another gift's rule page. An else branch that sets the listener to null fixes that. Tests should cover three cases: confirm an amount, then long-press again and tap custom, and it sends. A fresh view with no amount confirmed opens the editor. Selecting a no-tip item after a tip item makes `clInfo` inert.